The new symbol PK history screen cannot be used yet. It is meant to let a user open past stock PK comparisons and pick one to reuse. The screen and its view model exist, but the application's dependency-injection component does not know about them. As a result, the activity cannot be injected and its view model cannot be resolved, so opening the screen fails. The history screen should open normally and get its view model like every other symbolpk screen. That way users can browse and reselect earlier comparisons without the app breaking.

This component class for JalnoRelApplication lists every activity's `_GeneratedInjector` interface on the activity component. It also lists each view model's `_HiltModules.BindsModule` in one module list and each `_HiltModules.KeyModule` in another, the one that also installs `ActivityModule`. The symbolpk package is covered by `SymbolPkActivity_GeneratedInjector`, `SymbolPkSelectActivity_GeneratedInjector`, and the `SymbolPkViewModel` and `SymbolPkSelectViewModel` modules. Nothing covers the history screen. Without its injector interface the activity cannot be injected. Without its bind and key modules the Hilt view model factory has no entry for the history view model.

So I need to import `SymbolPKHistoryViewModel_HiltModules` and `SymbolPkHistoryActivity_GeneratedInjector` from the `symbolpk.history` package. I then add the injector to the activity component's extends list next to `SymbolPkSelectActivity_GeneratedInjector`, add `BindsModule` beside the other view model bind modules, and add `KeyModule` beside the other key modules. I place each next to its SymbolPkSelect sibling, matching how the neighbouring entries are grouped. The casing differs between `SymbolPKHistoryViewModel` and `SymbolPkHistoryActivity`. It is unclear why, but the references have to match those class names exactly or the build will not resolve them.

This registration is not enough on its own. The singleton component needs providers for `SymbolPKHistoryRepository` and `SymbolPKHistoryViewModel`. It also needs a DAO provider, `ManagerModule_ProvideSymbolPkHistoryDaoFactory` producing `SymbolPKHistoryDao`, plus a matching `ManagerModule` provider method. The history screen passes selections back through intents, so `SymbolItem` becomes `@Parcelize`/Parcelable. `MultiSelectSearchActivity` and the history cell move to the renamed callback parameters and `getSelectedSymbols()`, and the history cell gains preview mock items. The switching-provider indices in the singleton implementation probably need a look so the new entries do not collide with existing ones.

A test should launch `SymbolPkHistoryActivity` and confirm it is injected and obtains a `SymbolPKHistoryViewModel` through the Hilt factory. It should also check that the other symbolpk screens still resolve their view models. Tapping a history cell should return the selection, now a parcelable list of `SymbolItem`, to the caller when the user is VIP or the selection size is within `symbolLimit`.